The subject-two and subject-three info fragments and their network callbacks call the same things by different names. One callback talks about skillInfo, loadingView, defaultPage and setItems, while a near-identical one uses infoResponse, loader, initialPage and setData. The fragments and the list view now share one naming scheme, and this refresh callback still uses the old names, so it no longer matches them. The callback should keep working exactly as before: same parsing, same toast and log on error, same page reset, and the refresh indicator always stops. Only the names it uses should change, so that all callbacks read alike.

Right now, on success this callback parses the response into a Km2_3Info and stores it on the fragment as skillInfo. If the result code is 1, it takes the skill list into skillList. When that list is not null, it pushes the first three titles and times through setSkillTitles and setSkillTimes. When the info list is non-null and non-empty, it stores it in infoList, hands it to infoAdapter.setItems and resets currentPage to defaultPage. Any other result code logs the raw JSON, then shows and logs getResMsg(). onFinished calls loadingView.refreshComplete(). The logic is fine. The trouble is that the fragment's members it reaches into are being renamed across all the sibling callbacks.

I'll follow the fragment's new names everywhere in this class. The parsed response becomes info, skillList becomes skills and infoList becomes infos. The adapter is now adapter, and its list setter is setData, which the other refresh callback already uses, so I'm dropping setItems here. The page counter becomes page and the reset value becomes pageStep. The two text setters become setTitleTexts and setTimeTexts. The list widget is now reached as recyclerView, with stopRefreshing in place of refreshComplete. The load-more callbacks use stopLoadingMore.

I could instead add aliases on the fragment so old and new names both work. That would keep the very inconsistency this work is meant to remove, so I'll rename the callers directly. One thing I want to confirm: the old reset value was called defaultPage and the new one is called pageStep. The name suggests a step size, so I need to check that the field still holds the value the page should go back to on refresh. Otherwise the reset would silently change. The rest of the control flow stays as it is. That covers the early return after setting the list, the empty-list case that leaves infos and page untouched, the JsonSyntaxException log message, and onFinished running on every outcome.

The other callbacks, the fragments and the list view must all change together, or the build breaks. Any remaining use of the old field or method names still needs a search.

A test should pin down the following. A code-1 response with a non-empty info list sets the adapter data and sets page to pageStep. An empty info list leaves page unchanged. A non-1 code shows a toast with the response message. onFinished stops the refresh indicator after success, error and cancel alike.